The takeout order list header, which shows the order time, total order count and actual price total, is built with a formatting call that wraps its numeric arguments in explicit boxing conversions. This adds clutter. The call should read plainly while the header text stays exactly the same.

For each loaded page, the success handler in OrderManageFragment rewrites takeoutDayOrderInfo. It passes getTotalRecord() and getExtendData().getActualPriceTotal() to getString with R.string.order_num_tip, first wrapping them in Integer.valueOf and Double.valueOf. getTotalRecord() is compared with >= 1 further down, so it must be numeric. getActualPriceTotal() is probably a primitive double too. If so, the varargs call autoboxes both values to the same Integer and Double objects, and the explicit wrapping does nothing except make the line longer.

I'll pass the two getters straight to getString and leave the rest of the handler as it is. Before doing that, I need to confirm the declared return type of getActualPriceTotal. If it were a String, Double.valueOf would be doing real parsing, and removing it would break a floating-point specifier in order_num_tip. A simple check is that, for a sample response, the header text renders exactly as it did before, count and price formatting included.